When two push notifications arrive, tapping the first one should still open the app with the first notice's id. Today a later push seems to overwrite the earlier tap, so the app reports the wrong notice and taps on older notifications cannot be traced.

A push builds a notification whose content intent carries the notice_id extra and points at an activity alias that targets MainActivity. The likely cause is how that PendingIntent is built. If every push uses the same request code and the same component, Android treats the intents as equal. An update-current flag then rewrites the extras of the PendingIntent the first notification already holds. I still need to check the exact flags. The fix is to give each push its own PendingIntent identity, for example a request code unique per notification. I would rather do that than add a cancel-current flag, because cancelling would leave the older notification's tap dead.

The existing test already pushes notice t-1 and reads the saved intent from its content intent. I will extend it to push a second message with notice_id t-2. It should then assert that the first PendingIntent, read again through the shadow, still holds t-1. The alias check that follows should keep passing.